The test in ElementDescriptorImplTest checks the arc segment descriptors that are read back. It spells out the same ten arc fields twice, once for the simplified-constructor arc and once for the full-constructor arc. Each time the list is a long expression that wraps over several lines. This is hard to read, and the two copies can drift apart: a field could be dropped or reordered in one place but not the other. I want the arc-field comparison written once and used for both descriptors. The test must still check exactly the same values, in the same order, for both arcs.

Right now the test casts segments.get(1) and segments.get(2) to MarkupSegmentArcDescriptor. For each one it builds a List.of the ten doubles: sArcCenterX, sArcCenterY, sArcRadius, sArcStartAngle and sArcAngle, then the same five for the e-side. It compares that list with the expected values, all 0.0 for the simple arc and 10.0 through 19.0 for the full arc. Only the variable name differs between the two expressions. That duplication is the whole problem. Nothing is functionally wrong, but a reader has to scan three wrapped lines twice to confirm they match, and any later field change must be made in two places.

I'll add a private static helper inside the test class. It takes a MarkupSegmentArcDescriptor and returns a List<Double> of those ten fields, in exactly the current order, so the expected lists stay valid as they are. A parameterized or loop-based assertion would be heavier than this case needs. Reflection over the fields would hide the order the expected values depend on. Folding sAngle, eAngle and seRatio into the helper as well would mean changing the expected lists, and those three already fit on one line, so I'll leave them alone.

Order is the one thing to watch. The expected 10.0–19.0 sequence maps position by position onto the field list, so the helper must keep s-fields before e-fields, and within each side center X, center Y, radius, start angle, then angle. List.of boxes the doubles into Double, and this is unaffected by the change. The assertions on simplifiedConstructor, the angle triple and the GIS segment stay the same. No production code changes. The test should still pin all ten values for both the simplified and the full descriptor.